The code that converts between KrnPacket and ImPacket in KrnPreRequestHost calls ImPacket through single-letter members such as Q, P, R, a0, response.b() and response.N(). The comment there says every field has to be copied by hand in both directions, but with names like these nobody can check that appId, subBiz, traceId or cacheKey actually go to the right place. Tests that build or inspect ImPacket have the same problem. I want every ImPacket access to read as what it means, so that the two-way field mapping can be reviewed at a glance. The copied values must not change.

Today the forward copy builds a new ImPacket and fills it through calls like imPacket.Q(packet.getUid()), P(command), T(seqId), S(version), R(data), U(errorCode), then V, W, X, Z, a0, c0, e0, b0, g0 and f0 for the rest. messageId goes straight into a public field t. The reverse copy reads a response ImPacket into a new KrnPacket through b(), a(), e(), c(), f(), j(), M(), k(), l(), E(), F(), G(), H(), N(), J() and I(). version is read from a field that is also called j, right next to a method j() that supplies messageId. The comment warns that a field added to either packet type must be handled in both places. Even so, reading the code tells you nothing about whether, for example, W really holds the sub-business id or whether H() returns the trace id. That is the whole problem: the mapping is correct only by assumption, and nobody can review it.

The meaning of each letter comes from how the two blocks line up and how the tests use them. sent.b() is compared to the uid and sent.a() to the command, and R is used to set body bytes. So Q/b pair up as uid, P/a as command, T/e as seqId, S and field j as version, R/c as data, U/f as errorCode, t and j() as messageId, V/M as appId, W/k as subBiz, X/l as error message, Z/E as kpn, a0/F as clientSeqId, c0/G as timestamp, e0/H as the trace value, b0/N as cacheKey, g0/J as instanceId and f0/I as extra. I will use descriptive accessors with exactly this pairing: setUid/getUid, setCommand/getCommand, setSubBizId/getSubBizId, setErrorMessage/getErrorMessage, setTraceContext/getTraceContext, plus the messageId and version fields. A single pair that comes out crossed would quietly swap two values in the packets, so I am checking each pair against both directions.

The other route would be to leave these call sites alone and only add comments, or to add wrapper helpers around the cryptic calls. That keeps the unreadable names in every other caller and just moves the problem somewhere else. Giving ImPacket real names everywhere is the cleaner fix. It does mean ImPacket itself has to expose these names, probably through renaming, and every caller has to move along with it. That includes PacketCommandDispatcherTest, GroupManagerTest, KrnPreRequestHostTest and any production code I still need to search for. The KrnPacket side already uses readable names like setUid, setCommand and plain fields, so it stays as it is.

A few edge cases. The restoreResult branch and the null checks around imPacket and response are not part of this work. I also have to keep the one asymmetry: uid and command go through setters on KrnPacket, while the other fields are assigned directly. Field access for messageId and version has to stay field access unless ImPacket offers accessors for them.

For tests, KrnPreRequestHostTest should check that the sent ImPacket carries uid "u1", command "Krn.Data", seqId 42 and data {1, 2} when read through the new getters. It should also keep checking that a null packet returns null. A round-trip test that fills every field and compares both directions would catch a swapped pair, so that would be worth adding.